User's address is kept as a plain String, so callers must parse and format it themselves wherever they use it. Winery is getting the same treatment. User should expose its address as the structured Address model, so both entities share one address representation.

Today User holds `address` as a String, and the field, the full constructor, `getAddress` and `setAddress` all pass that raw text along. Winery is moving to `com.soltator.databasemanager.othermodels.Address`. Its DAO turns the object into a String for binding and back again on reading, through `converters.AddressConverter`. That keeps the database column a string. I want User to match, so I change the field, the constructor parameter, the getter and the setter to the Address type and leave the rest of the entity untouched. I use the fully qualified name, as Winery does, rather than adding an import.

The UserDao probably needs the same converter wiring as WineryDao. It has to convert on the bind paths and on both the readEntity variants, and I still need to check that. I also need to look at every caller of the constructor, `getAddress` and `setAddress` that still passes or expects a String. A test should round-trip a User through the DAO. It should cover three cases: a populated Address, a null address that stays null, and a stored string value that the converter can read.